When a password-reset step gets back something that is not a valid reply, such as a Wi-Fi sign-in page, the app fails to recover. This affects the email check, the code request and the final password update. The wait probably never ends, and the user sees no reason. Each of these steps should instead end with the "change failed" message plus the reason. The user should be able to retry, and the password must not change.

The reset flow runs across two screens. ResetPasswordActivity checks the email and asks for a code. ResetPasswordActivity1 takes the code and the new password. Each request's callback probably parses the body as JSON, and its catch probably does nothing, or catches only JSONException. So an HTML body never reaches the handler, the progress dialog stays up, and no toast appears. WelcomeActivity has the same gap. There I widen its catch from JSONException to Exception and send the 1021 failure message carrying e.toString() from catches that only printed the stack. I'll follow that pattern in both reset screens rather than sniff content types. Any parse failure should post the screen's existing failure message with the exception text appended after the change_fail prefix, and the dialog must be dismissed so the next tap still works.

The test covers each stage in turn using the captive-portal body. It plants that body for one reply at a time, on the email check and then the code request. After each, it expects a toast that starts with change_fail and mentions an Exception. Then it taps again and reaches the second screen. The code it types is lastCode(user.email, 2), probably the second code sent, which depends on the failed request's outcome on the server. Finally, a portal body on the password update must end with the same failure toast. The stored password must stay "secret12", so the failure path must not fake a success.